The fields behind the meter's two extreme-reading labels are named backwards. What the code calls the "max" reading (maxDb, maxText, maxLabelView, maxLabelX, lastMaxUpdate) starts at Integer.MAX_VALUE, only ever moves down, and is the lowest level heard. The "min" set tracks the highest. Anyone reading the activity, the touch reset, the layout or the tests has to translate each name in their head, and mistakes follow easily. I want every name to say what it holds, with no visible change: the same numbers appear in the same places on screen.

Today, during a slow update, maxDb starts at Integer.MAX_VALUE. It is replaced whenever maxDb is greater than lastRoundedDb, provided lastRoundedDb is above zero and LABEL_THROTTLE has passed since lastMaxUpdate. That is a running minimum. minDb starts at Integer.MIN_VALUE and is replaced whenever it is less than lastRoundedDb, which makes it a running maximum. The texts, label renderers, x positions and throttle timestamps all follow the same inverted naming. The maths is right. Only the names are wrong, so this is purely a rename.

I considered flipping the comparisons and sentinels instead and keeping the names. That would put the highest value into the field called max, but it would move the numbers to the opposite sides of the dial unless the layout changed too. The clean fix is to swap the identifiers pairwise. Each comparison, each sentinel, and the lastRoundedDb > 0 guard stay attached to the value they already compute. Whatever was the running minimum becomes minDb and minText, with MAX_VALUE as its start, the "greater than" test and the positive guard. The running maximum becomes maxDb and maxText, with MIN_VALUE as its start and the "less than" test. lastMinUpdate and lastMaxUpdate swap along with them, so each throttle keeps timing the same label it timed before.

On screen, the lowest reading is drawn at leftUpperRatio[0] * width and the highest at the mirrored x. In the layout code, minLabelX must now be the value computed from leftUpperRatio, and maxLabelX the mirror. Once that swaps, the left and right labels show exactly what they showed before. I'll also reorder the field declarations, renderer construction and draw calls so min comes before max. That changes nothing at runtime but reads more naturally. The comment above the layout class describes the max reading at leftUpperRatio with the min mirrored, so it needs to be corrected to say the min reading sits there.

Other places that touch these fields must change in the same step, or they will silently swap meaning. The indicator reset in the touch listener must put MAX_VALUE into minDb and MIN_VALUE into maxDb and clear both texts. The standalone runner prints "extremes" as max then min. It should print minText then maxText so the output order is still lowest then highest. I should search the project for any other readers of these fields, such as dialogs or saved state, since those probably need the same swap.

Edge cases are unchanged by design. Before any sample arrives, both texts are empty. The lowest-reading branch still ignores a lastRoundedDb of zero or less, while the highest-reading branch has no such guard. After a reset, both sentinels return to their starting extremes, so the next reading fills both labels again.

The tests need to state the corrected meaning. With the level steady, current, min and max all read 65. Raising the level to 2000 should push maxText to 71. Dropping to 1000 should bring minText to 65 while maxText stays at 71. After tapping the indicator, both should settle back to 65. These assertions pin the semantics to the names, so a future re-inversion would fail the test.